Callers that change a hearing device's settings on the model and then push them out go through a method called readCharacteristic. That name says the opposite of what the call does. It sends new values to the device. This misleads anyone reading or maintaining the code, and the naming should say what actually happens.

In the squeal test, when dev.volume plus dev.equalizerLevels[2] exceeds squealLimit, the code first lowers band 2, floored at -12. If that is not enough, it lowers the volume. After each adjustment it calls dev.readCharacteristic for Equalizer or Volume. The intent is clearly to send the modified values to the hearing aid. AudiogramWriter's comment even says the call "encodes the values and writes them to the device", and a HearingDevice test checks the unit's value after calling it. So the behaviour is a write, and only the name is wrong. Renaming to writeCharacteristic fixes that without changing behaviour. Keeping the name and adding comments would leave the confusion at every call site.

The rename has to reach every caller. That includes EqualizerFragment, IncDecBinauralPresenter, EvaluationActivity, AnsiModeActivity, AudiogramWriter, FlagsDialogListener, AudiogramDialog and the tests. Comments that say "read" need rewording to "write". Other code that calls the old name probably exists and still needs a look. Tests should keep pinning down that setting volume to 3 and calling the method results in the unit holding byte 6.